When this result kind returns a non-null item list whose first item carries an error node, the mapper still reports success. It ignores that error, even a fatal one. Such responses should be treated as failures, just as the other result kind already treats them, so callers see the real error.

Right now the branch in ImagineResultMapper returns Result3.success whenever items is non-null. That holds even if the list is empty or the first item has an error node. The comment there says outright that the error node is consulted only when there are no items. So a response whose first item has an error, including one with ErrorCode.FATAL, gets built into a media list and passed on as success. The check below that maps FATAL to AppHelpers4.getNoMEmuProfileError never runs for it.

The smallest fix is to require errorNode == null before taking the success path. Any item list that carries an error then falls through to the existing error handling, and the FATAL mapping gets reused instead of being duplicated inside the loop. An empty non-null list with no error node still succeeds. Both comments need updating to match. Tests should pin down three cases: items plus a FATAL error node gives the profile error, an empty list without an error node gives empty success, and items without an error node still produce media.